The Robolectric test helpers repeat themselves. Several test classes each carry their own recursive view search for an EditText or ImageView. The companion tests keep a second copy of "open Settings on a section and click a labelled row", and it waits a different time than the settings one. I want one home for each helper so the tests share the same behaviour and stay easy to maintain.

Right now SettingsKit.open launches the app, opens the settings nav item and clicks a section, all in one step. Its click settles for 30 after the click. CompanionKit has its own settings(app, section) and click(root, label) that do the same walk-up-to-clickable and performClick, but they settle for 50. SettingsKit.answer finds the dialog's EditText through a private field() recursion. SearchTest has the same thing in input(), and HomeTest has image() for ImageView. I plan to move settings(app, section) into SettingsKit and have it return app.settingsPage. Then open becomes launch plus settings, and the companion tests can call it on an app they already hold. I also raise click's settle to 50. Companion clicks already needed that, and a longer wait shouldn't break the settings tests, though I should rerun them. For the EditText lookup I'll use the shared VodTest.find(root, EditText.class) rather than keep a private copy. I still need to check that it's generic and returns the first match depth-first, the same way field() did, because a dialog with more than one field would otherwise pick a different one.

The other parts of the cleanup come with this. CompanionKit loses its copies and its callers switch to the SettingsKit versions. SearchTest and HomeTest drop input() and image() and their ViewGroup imports. Their duplicated provider @Before/@After also becomes a shared rule. The existing companion, settings, search and home tests are what pin this down. They should pass unchanged, and especially the ones that type into a prompt and read back a field.